The chat tests each build a team by hand with the same run of setters: name, captain, player ids, ball type, then save. This repeats across tests and invites drift. A team of a captain plus other players should take one short line to set up in every chat test.

In the team conversation test I create a Team, set its name to 猛龙队, make alice captain, set the player list to alice's and bob's object ids, set ball type 2, and save it. The request and group chat tests repeat the same steps with small differences. I want one helper on the shared ChatTest base. It takes a name, a captain and any other users, and returns the saved team. The captain's id always goes first in the player list, so alice-then-bob keeps its current order. Putting it on the base class, rather than in a static utility, lets it use the base's save and context.

The helper uses ball type 1, but this test uses 2. I still need to check that listing my teams' group chats and opening one does not depend on ball type. Probably it does not, since the test only joins the group by id and name. Once the team is built through the helper, the java.util.Arrays import here becomes unused and goes. The test should still pin down the same thing: the team's group chat is listed and opens.